The shared test base class carries unused clutter: an Activity-based text lookup helper and a saveCurrentDns helper that returns a DnsModel no test probably needs. Trim these so the helpers offer only what tests actually use, and the base class stays easier to read and maintain.

In the abstract AppTestCase, text(Activity, int) finds a TextView on an activity and returns its string. That is the only use of the android.app.Activity import. The Dialog overload stays. saveCurrentDns builds a "Loopback" DnsModel with the given primary and secondary, stores it through DnsHelper.saveCurrentDns, and returns it. I believe no test reads text from an activity this way anymore, and no caller uses the returned model, but I still need to grep the subclasses to confirm both before I delete anything.

I'll remove the Activity overload and its import. I'll make saveCurrentDns return void and pass the new DnsModel straight to DnsHelper, with the same arguments and the same saved data. Keeping the return value "just in case" would only invite misuse. If some subclass does use either helper, it must be fixed in the same change. The test suite compiling and passing as before is the check, since behaviour is unchanged.